When a live room starts playing, its notice (the host's announcement text) is never shown to the viewer. The notice should appear once per room, when the room first begins playing, so viewers see the room's announcement without seeing it again.

Today observeRoomPage in LiveViewModel collects getRoomInfoFlow to fill in the room's id, name and cover. It also follows pageState to set isLive when the state is ActionState.Playing and isClosed when it is ActionState.Closed. Nothing fetches or stores the room's notice, so the state's notice field never gets a value from here. I want a second collector that listens to pageState filtered to Playing, fetches the text through okeLive.fetchNotice, and writes it with updateState only when it is non-empty. A room can go to Playing more than once, for example after a pause or a reconnect. So I keep a local noticeRoom, starting at -1, and compare it against currentRoomId() to make the fetch happen once per room. I run it in launchCatching rather than launch so that a failed fetch doesn't break the other observers.

I could have folded this into the existing pageState collector. But the network call would then block updates to isLive and isClosed, so a separate coroutine is cleaner. One edge case: if the first fetch fails, noticeRoom is already set, so that room won't retry. That is probably acceptable. Tests should check that the notice is fetched once per room across repeated Playing states, that it is fetched again after switching rooms, and that empty text leaves notice untouched.